The book menu still builds every content link on the old content host. That covers the Chinese video and generic Chinese links and the English A/B video and generic English links. Content is now served from a single current host, and the maths menu's resource links are moving to it as well. Because of this, tapping a tile in the book menu leads to a server that no longer serves the content. All of these links should point at the current content host. The query parameters (id, cp, tp) and the video paths must stay exactly as they are.

Menu builds its content links in five places. Each starts from a literal template with placeholders and fills them in with chained replace calls: "id=x" becomes the bookId, "cp=y" becomes the cp, and "tp=z" becomes the tile's type code from datas.get(i)[2]. The Chinese branches use the s/s path. The menu_zh_08 tile appends a k= video path of the form zh_book/bookId/video/cp.mp4. The English branches use s/e, and menu_en_04 and menu_en_14 differ only in the "-A" and "-B" suffix. Every template hardcodes the same old host, which is why all of them break together once that host stops serving content.

I could pull the host into one shared base string and build all five links from it. The repetition in the code invites that. I'm keeping the fix to swapping the host inside each literal. That leaves the replace chains and the k= paths untouched, so the risk of shifting a placeholder or a suffix is small. The maths menu already keeps its own base_url field and moves to the same host on its own. Its chapter and exercise API URLs stay on their api host, so this is only about content links. A shared constant across both screens could come later.

One subtle point is that replace works on raw substrings. The new host must not contain "id=x", "cp=y" or "tp=z". It doesn't, so the substitutions behave as before. The System.out.println of the English URL stays as it is. The routing also stays the same: menu_en_02 opens ActEnSpeaker and every other generic English tile goes to EnHandler.

Tests should pin the full URL each branch hands to ScanSucess or the English handlers. Take bookId 5 and cp 3. menu_zh_08 should give the zh_book/5/video/3.mp4 path with tp=12. The generic case with type code 18 should give "id=5&cp=3&tp=18". menu_en_04 and menu_en_14 should give 5/3-A.mp4 and 5/3-B.mp4 with tp=14. Each should be asserted on the new host. The test helper that starts the app through the launcher intent currently just takes the first resolved MAIN/LAUNCHER activity. There are probably several launcher entries, so the helper needs to choose one by its label and default to the app's own entry. Otherwise these menu tests may not reliably reach the screen they drive.